The level screen pulls in libGDX's Align utility for a single call: centring the dimming overlay when the game pauses. That dependency should go, and the overlay must stay centred on the view. Separately, Projectile's log tag wrongly reports itself as Actor2d.

When the level pauses, the code stops the Timer. It then places sprite_Dim at getCurrentCenterX() and getCurrentCenterY() with Align.center and makes it visible. That call is probably the only reason the Align import is in this file. Instead of keeping the import for one constant, I pass the alignment as the plain integer 1. Align.center is bit zero, so I expect this to keep the same centring. I still need to confirm that sprite_Dim's setPos reads its alignment argument with libGDX's Align bit meanings. If it uses its own scheme, 1 could mean a different anchor and the overlay would shift. A bare 1 is less readable, so a short comment or a named local constant may be worth it.

In Projectile, TAG is built from Actor2d's class name, and a comment admits the mismatch. I change it to Projectile's own simple name so its log lines can be told apart. A test should pause a level and check that the dim overlay's centre matches the current view centre. A second check should confirm that Projectile's TAG equals "Projectile".